Clean up unused state in All_Video_frag. It declares fields nothing reads, such as a column index, a cursor, a counter, a second model list and an external-storage path string. The dead declarations add noise and an unneeded Environment import. The fragment's behaviour must not change.

All_Video_frag declares video_column_index, videocursor, count, a second ArrayList named list, and a path string built from Environment.getExternalStorageDirectory(). The video listing goes through demolist and the adapter, so these fields look like leftovers. Since path is the only use of Environment, the import goes too. The same kind of leftovers are being cleared from the audio fragment, Fm_frag and Search_video_adap, so this fits a wider tidy-up. I am removing the fields outright rather than wiring them into the query code, because nothing needs them.

Before deleting, I still need to check the rest of the project for outside references, mainly to the public list field, since another class could reach it through the fragment. The Cursor import stays, because the MediaStore query in this file probably still uses it. Nothing new needs a test. It is enough that the project compiles and the video list fills exactly as before.